Every receiver registration in the app spells out the payment broadcast permission as a raw string, copied in several activities, fragments and a service. A typo or a rename would go unnoticed. The registrations should use the generated manifest constant so the compiler checks them.

Right now ThemeGameListActivity's onResume builds an IntentFilter with the numeric actions "2", "12" and "14". It registers mReceiver with the permission passed as the literal "com.obtatec.gamehall.PAYMENT_BROADCAST_PERMISSION". The same literal appears in GameListFragment, ManagerViewPagerActivity, FeaturedGameListActivity, DetailFragment, DetailAssessActivity and DownloadService. If the name drifts from what the manifest declares, nothing fails at compile time. Broadcasts would probably just stop arriving, or be accepted from senders they shouldn't be.

I'll switch each call to Manifest.permission.PAYMENT_BROADCAST_PERMISSION and import com.obtatec.gamehall.Manifest. Android generates that constant from the app's own manifest declaration, so it stays in sync. I should check that the manifest declares this permission, otherwise the class won't exist. The import must be the app's Manifest, not android.Manifest. The behaviour shouldn't change: same filters, same null handler. A test should confirm these receivers still get the broadcasts sent with this permission.